The string helpers quietly accept null: a null password hashes as though it were empty, and filtering a null text gives back null. That hides caller mistakes. A missing value should fail right away where it is passed, not turn into a plausible result.

Today getSHA256Password swaps a null password for "" before digesting it. A caller that forgot to read the password field gets a valid 64-digit hash, the same one an empty password gives, and nothing points back to the real fault. filterEmoji returns null for null input, so the null moves on to whatever shows or sends the text. The sibling helpers in FileUtils and the score parsing in CommentAdapter have the same soft handling, and I'm dropping those guards too so the rule is the same everywhere. Otherwise one place might throw and another might invent a default.

With the guards gone, a null password reaches password.getBytes and filterEmoji reaches source.length(), and each throws a NullPointerException. I still need to check what the catch in getSHA256Password catches. If it is broad, it could swallow that exception and bring back the silent behaviour. I also need to check callers that really can pass null, such as an empty form field, and make them decide explicitly. Tests should check that null input throws, that "" still hashes to the usual empty-string digest, and that filterEmoji still strips emoji from ordinary text.